Encrypting and decrypting meeting recordings in the recorder screen leaves file handles open. The encryption routine opens an input stream on the recording and an output stream on the encrypted copy. The part-by-part decryption does the same in reverse. Neither one reliably releases these handles, and they stay open whenever an exception is caught partway through. Over many recordings this can exhaust descriptors, leave output files incomplete, or keep files locked. Both routines should always release their input and output files, whether they succeed or fail, and their current error handling should stay as it is.

In the encryption method, the `FileInputStream` is declared outside the try block. The `FileOutputStream` is a local declared inside the try. Whatever cleanup exists at the end of the happy path, the catch blocks for `InvalidKeyException` and the other exceptions only call `printStackTrace()`. Once one of them fires, nothing closes either stream. `decryptByPart` is worse, because both streams are locals inside the try and are out of reach from any cleanup. The result is leaked handles on every failure path, and possibly on success too, depending on what the loop body does.

I'll hoist both stream variables to null-initialised locals before the try and add a finally block that closes them. I'll use `IOUtils.closeQuietly` instead of hand-written null checks with nested try/catch, because commons-io is already a dependency elsewhere in the project, and closeQuietly handles null and swallows close errors. That matters here: a stream that was never opened because the constructor threw must not cause a second exception. Try-with-resources would also work, but it would mean restructuring the existing catch chain and the variable scoping around `Cipher`. The finally block keeps the current shape and error handling intact. One edge case is a stream that the loop already closes. Calling close twice on a `FileInputStream` or `FileOutputStream` is harmless, so any existing explicit close can stay.

A test should pin down that after a forced failure, such as a bad key triggering `InvalidKeyException` after both files are opened, the output file can be deleted or reopened, showing that the handles were released. It should also check that a normal encrypt-then-decrypt round trip still produces the original bytes.